In the compaction screen, a private field holding the measured text-panel height shares its name with what is probably the inherited screen-height field, so it hides the real value. In the dialogue export writer, the stored display name has the same name as the parameter of `owned(String name)`. Both make it easy to read or change the wrong value. Behaviour should stay exactly the same, but each name should say clearly what it holds.

Right now `MindCompactionScreen.render` stores the return value of `MindFormText.panel(..., 215, scroll)` in a private field named `height`. `mouseScrolled` then passes it to `MindTextViewport.scroll` together with the 215-pixel viewport, which bounds scrolling. The screen extends `MindResponsiveFormScreen`, which probably inherits a `height` field for the screen's own size. The private field hides that, so any later code in this class that means the screen height would quietly get the panel content height instead. I'm renaming the field to `panelHeight` and not qualifying every access with `super.height`, because the name should say what it holds. Both places that use it change, and the scroll math stays the same.

The export `Writer` has the same problem. Its `name` field holds the mind's display name, while `owned(String name)` takes a file name. I'm renaming the field, the constructor parameter and the assignment to `displayName`, and updating the header sanitising code and the `displayNameAtExport` property so they read it. Callers of the constructor pass arguments by position, so they shouldn't need to change, but I still need to confirm that. This is a pure rename. Tests should show that the scroll limits are unchanged and that the export header and metadata still carry the display name.